AutoStartPermissionHelper currently lives in the headsetlib helper package, but it is UI-facing code and belongs in the shared UI library module. This screen needs to keep working once the helper is moved there, so that headset code and UI code stay cleanly separated.

This file imports AutoStartPermissionHelper from com.teltario.armourycrate.headsetlib.helper, next to BeeProHelper. It also imports AutoStartDialogFragment from the headsetlib ui.modal package. The helper deals with auto-start permission prompting, which is a UI concern, so it is being relocated to the asusheadsetlibrary_ui module under a helper package. After that move the old import path no longer resolves, and this file has to point at com.teltario.armourycrate.asusheadsetlibrary_ui.helper.AutoStartPermissionHelper instead. Call sites stay as they are because the class name is unchanged.

I'm only changing the import here, not adding a typealias or re-export in the old package. A shim would keep two paths alive and blur the module boundary. Other files that import the old path need the same update, and that still needs a search across the project. The headsetlib module also has to depend on the UI module for this to compile, which I still need to check. No behavioural test is needed; a successful build is the real check.